In the bourse list adapter, the local variable holding the current item in onBindViewHolder has a meaningless name, which makes the binding code harder to read. The variable should be named after what it holds, in line with the naming cleanup going on across the other adapters and windows.

Right now onBindViewHolder fetches the row's BourseListRespond from list_object into a final local called mTemp. It uses that local to set mName from getText(), to set mValue from getValue(), and then hands it to classAdalterListener.setItemClickListener along with the position. There are two problems with the name. The m prefix is the convention for fields, so using it on a local is misleading, and "Temp" says nothing about what the value is. I'll rename it to bourseListRespond so it matches the type and the style I'm applying in MyaseatAdapter, where it becomes homeAdResponse.

This is only a rename. The local has to stay final because the anonymous OnClickListener captures it, and every reference needs updating, including the one inside the click callback. The item, the position and the listener call are all unchanged. I don't need any new test. The point to verify is that the adapter still compiles and that clicking a row still passes the same object and position to the listener.